On the baby growth month list screen, a failed load can leave the screen stuck. If the server returns a non-success transport code, an inner failure result, or a response that cannot be parsed, nothing tells the list that loading ended. The progress indicator stays up, and after a failed "load more" the page counter has already moved past a page that was never loaded, so the next scroll skips it. Pulling to refresh or loading more with no account can also hang. Every failure should end the loading state cleanly and keep paging correct.

Right now `requestPage`'s `onResult` only acts when `result.resultCode == 9999` and the inner `resultCode` passes `ResultUtils.isSuccess`. In that case it posts a message for `what`, which is either `MSG_LOAD_DATA` or `MSG_LOAD_MORE`. On an inner failure it only toasts `resultDesc`. On a parse exception it only prints the stack trace. On any other transport code it does nothing. `dismissLoadingDialog()` runs, but `hideProgressDialog()` runs only from the handler, so the list's refresh or load-more state never ends. The handler already has a `MSG_LOAD_FAILED` case that calls `hideProgressDialog()`, and failures simply never reach it.

The fix is to post `MSG_LOAD_FAILED` on all three failure paths. The handler also has to know whether the failed request was a load-more, because `mPageIndex` is probably advanced before the request goes out. I'll pass `what` as `arg1` using `obtainMessage(MSG_LOAD_FAILED, what, 0)`. The handler then decrements `mPageIndex` only when `arg1 == MSG_LOAD_MORE`. I'm not adding a separate failure constant per request type, since one failure message carrying its origin keeps the handler simple. I still need to confirm exactly where `mPageIndex` is incremented, so the decrement mirrors it and doesn't double-count. A failed refresh shouldn't touch the index, because refresh probably resets it.

`onRefresh` and `onLoadMore` currently call `requestPage` even when `account` is null, which probably fails or never calls back. I'll guard both on `account != null` and otherwise call `hideProgressDialog()` so the list indicator ends right away. The comments in `onResult` that say failures post nothing need updating to match. Tests should check three things. First, a non-9999 result, an inner failure, and malformed JSON each end the loading state. Second, a failed load-more restores `mPageIndex` and a failed refresh leaves it unchanged. Third, a null account makes no request and hides progress.